In DriverGridAdapter, the AsyncImageLoader field is called `helper`, which says nothing about what it does. Anyone reading the adapter has to look up the type to learn that it loads images. Give the field a descriptive name so the adapter reads clearly, with no change in behaviour.

DriverGridAdapter keeps a private AsyncImageLoader in a field named `helper` and sets it in the constructor from the adapter's context. The name is generic. Where the field is used later in the class, probably in getView, nothing tells the reader it loads images asynchronously. I am renaming it to `imageLoader` to match its type and role. A local rename is enough. Adding a comment or wrapping the loader would be more work for the same gain in clarity.

Because the field is private, every reference is inside this class. I still need to update each use, likely the image-loading calls when rows are bound, or the class won't compile. Nothing outside the class can depend on the name. Construction, itemSize and selectedPosition handling stay exactly as they are. There is no new behaviour to test, so a successful build plus the existing grid tests showing images still load is enough to pin it down.